The view binding classes for the voice message views, and several other message views, refer to layout and ID resources through the nested classes R$layout and R$id. They import those nested classes directly. That is not the normal way Java source names R resources, and it keeps these binding classes from compiling cleanly alongside the rest of the module. The bindings should use ordinary R.layout and R.id references, so they build like any other source file. Their inflate and bind behaviour must stay exactly as it is.

SbViewVoiceMessageBinding inflates sb_view_voice_message detached and adds it to the parent only when attachToParent is true. bind then looks up ibtnPause, ibtnPlay, loading, timelineView and voiceProgressView in that order inside the missingId labelled block. The first lookup that returns null breaks out, and id still holds the missing view's ID for the error. Every one of these references goes through the imported nested classes R$layout and R$id. The dollar form names a nested class by its binary name, which is unusual in source. The ordinary and intended form is to import com.sendbird.uikit.R and write R.layout.x and R.id.x.

My fix is a mechanical rename. I replace the two nested-class imports with a single import of R and change each R$layout and R$id reference to its dotted form. I am not restructuring the bind logic. The lookup order, the casts, the ConstraintLayout root cast and the break-on-null flow all stay as they are, so the error still names the same ID. The same import-and-reference change has to be applied to the sibling bindings too. SbViewVoiceMessageInputBinding has nine ID lookups, from btnCancel through tvTimeline. SbViewMyVoiceMessageBinding, SbViewOtherVoiceMessageBinding, SbViewMyMultipleFilesMessageBinding, SbViewTypingIndicatorMessageBinding and SbViewParentMessageInfoHolderBinding each reference a single layout. Other bindings in the module probably need the same treatment, so I should search for any remaining R$ usages. Separately, a Kotlin activity's overrides of attachBaseContext and onCreateView move to non-null parameter types so that they match the platform signatures.

A test only needs to pin the behaviour down. It should check that inflate returns the root, that it attaches the root only when asked, and that bind throws on the first missing ID in the same order as now. Beyond that, compilation is the real check.